The app-info model's icon accessor takes a context and produces a drawable, yet reads like a plain field getter. It is being renamed to say that it loads the icon. The white-list adapter must keep building and keep showing the right icon on every row, new or recycled.

Today `getView` calls `appInfo.getIcon(context)` in two places. One is the branch that inflates a new row and builds its `ViewHolder`. The other is the branch that reuses a recycled `convertView` through its tag. The accessor is renamed to `loadIcon` on the app-info class, so both calls have to change together, or the adapter stops compiling. I will switch them directly rather than keep a forwarding `getIcon` alias. An alias would leave two names for one operation, and the point of the rename is to make the cost visible where it is called.

The edge case that matters is recycling. The comment already warns that any field a branch skips keeps the previous app's data, so the recycled branch must still set the icon. Any other callers of the old accessor probably need the same update and still need a look. A test should bind a recycled row to a different app and check that the icon, name and checked state all match the new app.